The app's Text wrapper gets its "do not translate this" flag under different names at different call sites. Some pass raw, some noTranslate, and the parameter itself is named something else again. The archive panel, which shows channel titles, day names and programme titles, still passes the old name and no longer fits the shared Text signature. I want every call site to use one clear name for opting out of translation, so the project builds again. Dynamic content such as titles and dates must still be shown untranslated.

In the archive panel, four Text calls currently pass raw = true. These are the header line that joins the channel title, the catch-up day count and the selected day, plus the channel rows, the day rows and the programme rows. All four show data that is either already translated or should never be translated. The header builds its day-count fragment through Lang.tr before joining it with the other parts. Channel titles and programme titles come from the provider. Day names come from dayName. The shared Text wrapper now names this opt-out skipTranslation. Other screens are being moved to that name too: the secondary-stream label drops noTranslate, and the player panels and the download list drop raw. So here raw is probably an unknown parameter now, and this file would not compile.

The fix is to rename the argument at these four sites and change nothing else. I could bring back raw as an alias on Text. That would leave three spellings alive, though, and renaming at the call sites is cheap. The static strings "Archive" and "Left/Right = column · Back closes" keep going through translation as before. The header still wraps only the "Tage" fragment in Lang.tr, and the joined string is flagged so the tr result is not translated a second time.

I should check that no raw = or noTranslate = call sites remain anywhere in the project. A compile is the real test here. Beyond that, a small UI check could confirm that a programme title that happens to match a translation key still renders exactly as written, and that the static hint line is still translated.